When a player moves to another puzzle, then leaves and comes back, the game resumes on the wrong puzzle. The saved state should point to the puzzle actually on screen, so that pause and resume always return the player to where they were.

Today `selected` is set once. In the resume activity it comes from the saved id, and in the other activity it comes from a random pick in onCreate. The writeXml doc in the other activity says pause.xml stores "the index picked in onCreate". When the player advances, `displayCurrentGame` changes `myGameNow` but never updates `selected`. A later save therefore records a stale index. Also, `myGames` probably loses puzzles as they are played or removed, so an index into it stops matching lexis.xml order. The existing comment already says the saved id indexes myGames in file order before any removal.

I'll keep an untouched copy of the full list, `allGames`, taken right after parsing. `displayCurrentGame` then sets `selected` to `allGames.indexOf(myGame)`, which keeps it in file order whatever happens to `myGames`. I'll make this same change in both activities and update the writeXml doc in the other activity. `indexOf` compares by equality, and the copy holds the same instances, so it resolves correctly. The GameTest back-button test should press next before saving, which pins down that resume restores the advanced puzzle and not the first one.